The start-cleaning button listener in the clean mode screen still refers to the fragment's old controller property, the old delay-state flag and old view methods. It has to match the renamed presenter and view API so the screen builds and starting a clean works again.

Right now the listener gets its controller from owner.delayController and reads delayState.isEnabled. The fragment now keeps its DelayProgramController in presenter, which RobotTurnOffPresenter already reads. The controller itself now flips delayState.enabled in toggleDelay. So the listener is out of step with its neighbours rather than wrong in its logic. I keep the flow as it is. A null presenter returns early, before the StartCleaning analytics event is tracked. A missing cleanMode also returns early. With delay off, the view shows loading and writeCleanModeAndTurnOnRobot(true, mode) runs. Keeping a delayController alias on the fragment would only add a second name for the same object, so I point the listener straight at presenter.

For the final view calls, setStartEnabled and setCleanModesEnabled give way to setEnabled(false) and setPowerState(false). This follows the renamed CleanModeView. I still need to check that the interface declares both and that the fragment implements them. A test should pin down three things. A null presenter logs no event. With delay off, the write is called with the selected mode. After the delay-on branch has finished without its own early return, both view disable calls still happen.